Connection checks and scheduler discovery in the common scheduler service are keyed on a whole server record today, even though all they need is how to reach a JMX endpoint. That makes it awkward to point a scheduler connection at an arbitrary JMX endpoint, for example one given only by a service URL, or an agent host. I want the scheduler service to work from a remote JMX endpoint description: host and port, or a full service URL, plus optional credentials. It should also offer a way to show such an endpoint in logs and errors without revealing its password.

The common scheduler service interface currently takes a `Server` in two places. `canConnect( Server, long )` checks JMX reachability with a connect timeout in milliseconds. `getSchedulers( SchedulerType, Server )` lists schedulers of a type. The other operations already work from a `SchedulerConnection`: `schedulerExists`, getting a scheduler, and `stopScheduler`. Because of this, the only way to probe or enumerate a JMX endpoint is to have a server entity. The domain now has a `RemoteJmxService` in `com.selnotec.domain.model.jmx`. It carries protocol, host, port, service URL and authentication. Scheduler connections reference it directly, which I can see from the connector factory and the composite type support that serialises a connection's JMX fields. So the service should speak in terms of `RemoteJmxService`.

I could add overloads that accept both types. I am replacing the `Server` parameters outright instead. Keeping two entry points would force every implementation to convert a `Server` into an endpoint anyway, and the connection sync code and its test already build a bare `RemoteJmxService` from just a service URL. The `Server` import goes away, and I update the javadoc so it talks about a remote JMX service rather than a server.

An endpoint may be described either by host/port or by a service URL, so callers need a consistent way to resolve it. I am adding resolvers to the interface. `getSchedulerHost` and `getSchedulerPort` return the explicit value if one is set, and otherwise parse it from the service URL. `getSchedulerJmxServiceUrl` returns the service URL if present, and otherwise builds one from protocol, host and port. There is a separate `getJmxServiceUrl` meant for log messages. Its exact difference from the scheduler variant still needs a look in the implementation, since the javadoc only says it is for logging. Edge cases I need to handle in the implementation: a URL with no host part (for example the `rmi:///jndi/rmi://host:port/jmxrmi` form, where the real host sits in the JNDI path), a missing port, and an endpoint where neither form is set. In the last case the resolvers probably return null rather than throw.

Since the endpoint now carries credentials, anything that logs it or puts it into an exception message risks leaking the password. `blankAuthPassword` returns a copy with the password hidden. It must be a copy, never a mutation of the caller's object, because the original is still needed to connect.

Everything else has to follow. The implementation of this interface, callers of `canConnect` and `getSchedulers` (the connection management service appears to call `canConnect` with a single argument and supply the timeout itself), and any UI or REST code that passed a `Server` all need updating. Tests should check three things. First, `canConnect` is true for a live endpoint given only by a service URL and false for a free port. Second, the host, port and URL resolvers work in both directions and prefer explicit values. Third, `blankAuthPassword` leaves the input's password intact.